The provider note section screen needs to be ready for SpeechAnywhere voice dictation, the same as other note-entry screens. Its main data container should also be found inside this fragment's own view, not by a generic lookup, so note sections fill in reliably.

Right now the fragment finds its section container with getLinearLayout(R.id.customLL), which passes no view context. The shared helpers now seem to expect the fragment's AQuery, because other fragments are moving to calls that take mAQuery. A lookup that is not scoped to this fragment's view could resolve against the wrong root, or may stop compiling once the one-argument form is gone. I'll pass mAQuery explicitly and keep the argument order (id, then AQuery) used in the calendar fragment. AddSchedulerFragment puts mAQuery first, so I still need to check which overloads actually exist.

For dictation, I'll bring in com.ixnotec.speechanywhere.VuiController and hold it in a field, mVuiController. Wiring it to the note fields is a separate step. mAQuery has to be initialised before this lookup runs. A test should confirm that customLL resolves to a non-null layout inside this fragment, and that the approved-medication load still fills it.